On the topic screen, anything that resolves theme attributes, such as the topic image, header scroll behaviour, topic callbacks and list item dividers, gets the application context. That context does not carry the app theme, so attribute lookups fall back to the wrong values or fail, and colours and styling come out wrong. These pieces should pick up the activity's theme.

In TopicActivity's setup, TopicImageAnimator, TopicSheetCallback, TopicCallbacks and ListItemDecoration are all built with applicationContext. Anything inside them that resolves a theme attribute, probably through ThemeResolver, reads from a context without the app theme, because the theme is applied to the activity and not to the application. The fix is to pass the activity (this) instead. It is already a themed context, and it already goes to TopicCallbacks as its listener arguments. Wrapping the application context in a ContextThemeWrapper would also work, but it duplicates the theme id and drifts if the activity's theme changes. I'm adding a short comment at the TopicSheetCallback argument so nobody "simplifies" it back.

Passing the activity means these objects hold a reference to it. They live only as long as the views and bindings of this screen, so that should be fine, but anything that might outlive the activity, such as a long-running animation or a callback kept somewhere static, still needs a look. The same switch goes in ChallengeActivity for HintStyle. A test should check that a colour resolved through these objects matches the theme's attribute value, not a default.